Two reordering tests in SegmentTest, one dragging a row down and one dragging a row up, each write out the same long-press, drag and drop sequence of touch events by hand. Only the start point, the direction and the number of moves differ. The copies make it hard to see what each test checks and easy for them to drift apart. I want these tests to describe a reorder in one line, by start position and signed drag distance, while still exercising the same reorder and keeping their current assertions passing.

Both reordering tests start by recording `time = SystemClock.uptimeMillis()`. They then send an ACTION_DOWN at some y and idle the main looper for a second, so the press counts as a long press. Next comes a loop of ACTION_MOVE events, each a third of a row's height further on and 20 ms apart starting at 1000, with an `idle()` after each. Last is an ACTION_UP and a final idle. The downward test moves six times from the middle of row 0 and lifts at `height / 2f + 2 * height`. The upward test starts in the middle of row 2 and moves four times upward by thirds. Everything else in the two sequences is the same except the release time, which is 1200 in the downward test and 1100 in the upward one.

I'll pull this into a private static helper that takes the list, the starting y and a signed step count, where a negative count drags upward. The row height comes from `row(list, 0)` inside the helper, as both tests do today. Each move is offset by `Integer.signum(steps) * i * height / 3f` for i up to `Math.abs(steps)`, and the release lands at `y + steps * height / 3f`. A signed count reads more naturally at the call site than a separate direction flag or a raw pixel distance, and it keeps every step at a third of a row. For six steps the release point works out to the same height/2 + 2·height as now, and for minus four it is the same y − 4·height/3. The release time becomes `1000 + (|steps| + 1) * 20`, which is still 20 ms after the last move. For the upward test that is 1100, as before. For the downward test it moves from 1200 to 1140. That should not matter, since it still follows the last move, but I want the assertions to confirm it. A step count of zero would just press and release in place, and neither test uses that.

Because the helper is static, `time`, `touch`, `row` and `idle` all have to be reachable from a static context. `row` and `touch` probably are already, but I need to check that `time` is a static field. Once the helper exists, the local `height` variable in the downward test is no longer needed, and neither are the `height` and `y` locals in the upward test.

No new test is needed. The existing assertions on the `onRowMove` arguments and on the resulting row texts (for example "EmptyaFruit") should stay unchanged and keep passing, which shows the helper reproduces the same gestures.